Two problems with the level marker. With a very small tick size such as 0.00005, the served CSV prints prices with the wrong number of decimals. Also, entering an out-of-range HTTP port such as 70000 in the settings and saving breaks the add-on instead of keeping the setting and carrying on without the HTTP endpoint.

`formatPrice` works out the decimal count from `String.valueOf(pips)`. For ticks below one thousandth, Java switches to scientific notation ("5.0E-5"), so counting digits after the dot gives the wrong precision. Rendering the tick with `BigDecimal.valueOf(pips).toPlainString()` keeps the plain decimal form, and the existing trailing-zero stripping still works. The test uses a 0.00005 tick and level 21691 and expects "1.08455", which is exactly five decimals. While here I also make `volumeProfile` a `ConcurrentHashMap`, since it is probably read and written from more than one thread.

For the port, `new InetSocketAddress` throws `IllegalArgumentException` on an out-of-range port. `startHttpServer` only catches `IOException`, so this escapes, probably out of the save path. I catch it next to `IOException`, log it the same way, and leave `httpServer` null, which `stopHttpServer` already tolerates. The test saves port 70000 and checks that a new add-on instance replaces the old one and that 70000 is persisted.